In the home screen's collection rows, a row view holder sets up its inner list layout only on the first bind. When a recycled holder is rebound to a row with a different associated metadata id, it keeps the old layout: a 3-column grid can show up where a 2-column grid or a horizontal strip belongs. Each row should always use the layout that matches its own metadata id, however the holders are reused while scrolling.

Right now `bind` sets the inner RecyclerView's layout manager and adapter only while `adapter` is null. Id 1110 gets a 3-column grid, id 1114 gets a 2-column grid, and any other id keeps whatever manager `init` set. After that first bind, later binds only swap items. RecyclerView recycles these holders across rows, so a holder first bound to 1110 and later rebound to, say, 1114 or a plain row keeps its 3-column grid. The first-bind guard is the cause.

I'll remember which metadata id the holder was last set up for. I'll redo the setup when the adapter is null or when that stored id differs from the incoming `associatedMetaDataId`. Binds with the same id still take the cheap item-swap path, which keeps normal scrolling fast. Rebuilding the manager on every bind would also fix the bug, but it throws away scroll state and allocations for no gain. Because a holder can now move from a grid back to a non-grid id, the "any other id" branch can no longer rely on the manager from `init`. It has to set a horizontal layout manager explicitly, probably through the same helper `init` uses, which still needs a look. The stored id should be nullable so a null incoming id still compares correctly. The adapter-building code in the same block, including the ArrayList cast, is untouched.

A test should bind one holder with 1110, then 1114, then another id. After each bind it should assert the span count or the horizontal orientation. It should also check that rebinding with the same id keeps the same adapter instance.